Several Robolectric test classes build the same kind of test event by hand and post it through the app's event-posting service, each with its own copy. Some use a public Berlin "#beach" event and others a "1 Beach Road" event. They also pick the new event's server id in slightly different ways, and at least one test keeps its own row-counting query helper. The copies are drifting apart and make new tests tedious to write. The suites should share one way to build these standard events, post them and count provider rows, without changing what any test checks.

Today each job test fixes its own event by hand. MediaJobsTest, ReceiverJobsTest and PushJobsTest fill in the same public event: title, a start an hour ago, an end an hour ahead, hashtag "beach", latitude 52.5, longitude 13.4, location name "Berlin". MainScreenJobsTest and EventJobsTest build a different one from Calendar offsets, hashtagged with the title minus spaces, at "1 Beach Road". All of them then start PostEventService with a PostEventRequest under the "com.dorsator.mubbl.EXTRA_REQUEST" extra, call runServices, and pull an id out of server.events. MubblTestCase already has a run(service, request) method that does exactly that start-and-drain, so most of each copy is redundant.

Picking the id is where the copies differ. MediaJobsTest takes the first key from the iterator. ReceiverJobsTest loops and keeps the last key. The Calendar-based tests index the last element of the key array. These only agree if the test has posted exactly one event, which is probably true for the single-event tests. I'll settle on "last key iterated", which matches the three tests that want the newest event. For MediaJobsTest, where only one event exists, it gives the same answer as before. I should still check that server.events iterates in insertion order, since the newest-id promise rests on that.

I'll put two builders on MubblTestCase, not one with options, because the two shapes really differ. beachParty(title, startHours) makes the Berlin event with a two-hour span from a start offset in hours. Callers that want the old "one hour ago to one hour ahead" window pass -1. The multiplication must be done in long (3600000L), or a large offset could overflow int. beachRoadEvent(title, startHours, endHours) keeps the Calendar arithmetic and the "#"-prefixed hashtag exactly as the existing copies have them, so no assertion about hashtags or times shifts. It sets no coordinates. That is fine, because EventJobsTest still sets London latitude and longitude on the returned event before posting, and that is the reason builders return the Event rather than posting it themselves. postEvent(event) then runs the service through run and returns the id.

MediaJobsTest's rows helper moves up too, as rows(table, selection, args), plus a no-selection overload. The cursor stays in try-with-resources so it is closed. I'm also adding a TABLES array listing every provider content URI (event, media, user, account, eventmember, mediacomment, activity, notification, autosyncphoto, location, invitedfriends, alarm). With it, tests can sweep every table, for instance to assert something is empty across the board, without each one keeping its own list.

Other work follows from this. The base class needs imports for Provider, Event, PostEventRequest, PostEventService and Calendar. Each subclass drops the imports it no longer uses: PostEventRequest, PostEventService, and where they become unused, Date, DateTime and Event. MediaJobsTest loses its package-private rows, which would otherwise clash with the inherited protected one by weakening its access, so it must go. I need to check that no subclass still declares a rows or postEvent with a conflicting signature.

No new test is needed. What counts is that every existing suite keeps passing with identical behaviour: same event fields, same id chosen, same row counts. If any job test starts seeing a different event id or a shifted time window, the refactor has changed meaning and not only shape.